On the product detail page, the picture carousel stops auto-scrolling once the user opens another screen and comes back. The only way to get it moving again is for a new detail response with pictures to arrive. The participant list can also be cut short, because rows that arrive late do not get enough height. The carousel should resume on return, and every participant row should be visible.

Right now onStop shuts down scheduledExecutorService. The only thing that builds the timer again is startAd, and that runs only when a detail response with pictures comes in. So after the user returns from a child page, the carousel stays frozen. I'll override onRestart to call startAd, since onRestart fires exactly when the activity comes back after being stopped. I'm not putting this in onStart, which would double-start the carousel alongside the response-driven startAd on first launch. startAd probably builds a fresh executor, but I still need to check that it doesn't stack a second one on a live executor. ScrollTask advances currentItem on the executor thread while onPageSelected writes it on the main thread. Making the field volatile lets each side see the other's writes. A test should cover leaving and returning and check that paging resumes.

The participant ListView sits inside a scrolling parent, and its height is set by a resize that runs after 1 s. If join-person rows land after that, they overflow and get clipped. After notifyDataSetChanged in that response handler, I'll also call FaceParams' setListViewHeightBasedOnChildren(personlistview), so the height always matches joinlist. DuoBaoActivity has the same onStop pattern and needs the matching fix.